When the ZP users screen is closed while its user list is still loading, the request keeps running and its callbacks can fire against a finished activity. The pending load should be cancelled when the screen goes away, so that results and errors no longer arrive after the screen is gone.

Today getData in ZpUsersActivity subscribes a SingleObserver for GetZpUsersRecord, but onSubscribe is empty, so the Disposable is thrown away. Nothing stops the request when the activity is destroyed. Its success or error callbacks can then still run, probably touching the loadingDialog or list views of a dead activity and holding a reference to it. I'll store the Disposable in a field when onSubscribe hands it over. In an onDestroy override I'll dispose it if it isn't null and then call super.onDestroy.

A CompositeDisposable would be the usual choice if the screen had several streams. Here there is only this one subscription, so a single field is enough. The null check covers the case where the screen is destroyed before getData ever subscribes. Disposing a finished Single does nothing, so calling it again is harmless. A test should close the activity while the load is still running and confirm that neither onSuccess nor onError runs afterward.